The user-info model still imports UserHelper from its old package and uses the old contract method name, so it no longer lines up with the moved helper or the updated UserInfoContract. The method is also called isLoggedIn, but it actually answers whether to show the no-login tip. It should compile again under a name that says what it means.

UserModel imports com.vallenix.android.leo.UserHelper. Its isLoggedIn() returns true only when the user has no avatar id and PrefStore says the no-login tip should be shown. So the name says the opposite of the meaning: it is true for a user who is not logged in. UserHelper now lives in the user package, and UserInfoContract.Model renames the method to shouldShowLoginTip(). This class has to follow both, or it will not compile.

I only change the import and the method name. The body stays as it is, so behaviour does not change. I could have left the old name and flipped the logic, but that would mix two meanings into one method. Any callers, probably MePresenter, need a look to move to the new name. A test should fix the truth table: the method is true only when there is no avatar id and the pref flag is set, and false in every other case.